On the add top-up card screen, if the expiry warning dialog appears and the user dismisses it by tapping outside or pressing back, the submit button keeps spinning forever. The user cannot retry without leaving the screen. Dismissing the dialog should return the button to its normal state. Separately, validation events should stop being handled once the fragment's view is destroyed, not only when the fragment itself goes away.

On submit, the fragment calls binding.submitButton.setLoading(loading = true). When displayWarning is set, it shows a cancelable dialog, and the ConfirmExpiryDialogListener on the positive button carries the tokenization forward. Nothing handles cancellation, so a back press or outside tap leaves the button loading. The existing comment even says so. I'll add an onCancelListener on the builder that calls setLoading(loading = false). I'm using a cancel listener, not a dismiss listener, because dismiss also fires after the positive button. That would clear the spinner while tokenization is still running. Since setCancelable(true) stays, cancel covers back and outside taps. Whether a negative button exists still needs a look, but only cancel paths matter for what I know. I'll update the comment to match.

validationEventsFlow is currently launched in the fragment's lifecycleScope, which outlives the view. Events can then arrive while binding is null, which is why the collector uses safe calls. Moving it to viewLifecycleOwner.lifecycleScope ends collection with the view. I'll keep the safe calls as a cheap guard and reword that comment. A test should show the warning dialog, cancel it, and assert the button is no longer loading. Confirming the dialog should keep it loading.